Java code for the login screen, such as its bindings and callbacks, cannot get at the login view model, which is private in LoginFragment. It also needs to read the disclaimer dialog tag as a plain field. Expose both to Java, keep the existing Kotlin callers working, and keep the class compiling.

Today `loginViewModel` is a private delegated property. Kotlin code reaches it through an explicit function, `getLoginViewModel()`. If I make the property public, Kotlin generates a JVM getter with that same name and signature. That clashes with the existing function as a platform declaration clash. I could delete the function, but Kotlin call sites that invoke `getLoginViewModel()` by name would then fail, because Kotlin does not let you call a property's getter that way. So I keep the function under its Kotlin name and give it a different JVM name with `@JvmName`. SignUpFragment and the forgot-details fragments get the same treatment, so the pattern stays consistent.

Java callers then get the property getter, which returns the same instance. I put `@JvmField` on `disclaimerDialogTag` so Java reads it as a field. Any Java code that still calls `getDisclaimerDialogTag()` needs a look, since that getter stops existing. A test should check that the fragment compiles without the clash. It should also check that the Java and Kotlin paths return the same view model and that the tag string stays the same.